The dialog for creating a countdown sets up two typefaces, and the second one is held in a variable called `font2`. That name says nothing about what it holds, so a reader has to trace the code to see which typeface goes on which views. The variable should be renamed so its purpose is clear. Nothing visible in the dialog should change.

In CreateCCDialog, the view setup creates `font` as sans-serif-light when the SDK is at least Jelly Bean. On Lollipop and later it also creates `font2` as sans-serif-medium. Where the typeface is non-null, `font2` is applied to tvHour, tvLoop, tvDate and tvEvent, and `font` is applied to btnSave, tvCCHour, edtCCName and other fields. The name `font2` only says it is the second font, not which weight it is. I will rename it to `mediumFont`, which fits the family it is built from, and change all of its uses in the null check and the four setTypeface calls.

I am leaving `font` as it is to keep the change small. I am also keeping the SDK gates and the null checks, so on older devices the views still fall back to their default typeface. The same kind of rename is happening in the list adapter, where `viewHolder1` becomes `holder`. This is a pure rename with no change in behaviour, so there is nothing new for a test to cover beyond checking that the code compiles and the same four views still get the medium typeface.